Arrival predictions do not keep their epoch time exactly: a millisecond timestamp stored with a prediction comes back rounded, so times shown or compared later drift. The stored time should match the original to the millisecond. Saving the current location with every location provider switched off should also be covered: the user gets a clear message and no dialog.

insertPredictions in SFMuniTransitDbUtilities takes the epoch time as a float. A millisecond timestamp is around 10^12, far more than a float's 24-bit mantissa can hold exactly, so the value is rounded before it ever reaches the predictions table. I am changing the parameter to long rather than scaling to seconds, because callers already hold milliseconds and a long keeps them without loss. Callers that pass a float probably need a look. In MainActivityTest I insert one prediction stamped with System.currentTimeMillis() and assert that reading epochtime from predictions returns exactly that number. A float would almost never survive this check.

The location test currently stops at the case where a fix comes back at 0,0. I am adding the path where no provider can answer. I switch off every provider that the shadow LocationManager reports, relaunch, reset ShadowAlertDialog and click savecurrentlocationView. The test expects the toast "No services active to acquire geo location" and no alert dialog, so the screen must not offer a provider picker when none is enabled. Whether the activity already behaves this way still needs a look.